Request codes for permission prompts and activity results are written as bare numbers (60, 730, 110, 90, 100) in several screens: the club card editor, the new-purchase item sheet, the wishlist item screen and the location frame. Each call site has to repeat the exact number that its result handler checks, and the same number already carries two meanings (110 is both the code-choice result and the location permission request). The app should give each request kind one shared, named definition that every screen uses, so requests and handlers stay matched. User-visible behaviour should not change.

Right now ClubCardEditorFragment starts CCCodeChoiceActivity with 110 and handles it in onActivityResult under case 110. It handles the card reader result under case 90. filePick asks for the two storage permissions with 730. The capture path asks for storage plus camera with 60. onRequestPermissionsResult then branches on 60 and 730 and checks grantResults by index in the order the arrays were built. The comments next to these calls warn that the numbers must match the handlers. That warning is the problem: nothing enforces the match, and the same numbers are copied into NakupyNewItemFragmentBottom, WishlistO_NewItemActivity and NakupyLocFrame.

The collision is what makes this worth fixing now. In the editor, 110 means "code format chosen", and in NakupyLocFrame, 110 means "location permission". They use different callback channels, so there is probably no runtime clash today. Still, anyone reading a handler cannot tell from the number which request it answers. The next screen that copies a number could easily mix them up.

I will add a single holder, RequestCode, in the base package with named constants: CODE_CHOICE, CLUB_CARD_READER, PERMISSION_STORAGE, PERMISSION_STORAGE_FILE, LOCATION and PLACES_API. Every call site and handler will refer to these names. One alternative is a private static final per class. That would also remove the literals, but each screen would keep its own copy of 60 and 730, and the cross-screen overlap would stay invisible. An enum is not an option, because the constants appear as switch case labels in onActivityResult and onRequestPermissionsResult, so they must be compile-time int constants. The values should be distinct within each channel. Keeping the current numbers is the least risky choice, because any caller I miss will still line up with its handler.

I want control flow to stay exactly as it is, so I will only swap literals for names and reword the comments to cite the names. In the editor's onActivityResult, the CODE_CHOICE case has no break before the card reader case, so execution falls through. This cleanup does not touch that, and it deserves a separate look rather than being folded into a rename. The grantResults index checks (length > 2 for the three-permission request, length > 1 for the two-permission one) depend on array order, and that order stays the same. CropActivity.startPickFile and startCapturePhoto use their own request codes inside CropActivity, and I am leaving those alone.

Beyond the files I am editing, the card reader result (CLUB_CARD_READER) is probably started from another place, perhaps through CCReaderActivity. That launcher still needs a look so it passes the same constant rather than a literal 90. WishlistO_NewItemActivity's permission handler also still needs checking so its branches compare against the new names, and so does the rest of NakupyLocFrame's switch. A project-wide search for the old literals next to requestPermissions, startActivityForResult and case labels should find any stragglers.

A test should pin down the pairing. For each screen, denying and then granting storage through the file path should re-enter filePick. Granting all three permissions through the capture path should re-enter capture. A denial should show the storage-permission toast. In the editor, a RESULT_OK from the code choice should set kk.CODE_FORMAT and rebind. A simple unit check that the constants sharing a callback channel are unique would catch future collisions.